Several RMI-IIOP client stubs cast the reference from read_Object to the target interface (PaginatedList, EJBHome) before handing it to PortableRemoteObject.narrow. That cast can throw ClassCastException on a generic CORBA reference before narrow ever runs. These calls should work reliably.

In this stub, getting a PaginatedList result and getting the EJB home both read an object reference with read_Object. Each then casts it straight to PaginatedList or EJBHome and passes it to PortableRemoteObject.narrow. What read_Object returns is a plain CORBA object reference, not yet a typed proxy. So the inner Java cast can fail with ClassCastException before narrow gets a chance to check the remote type and return a proper stub. The cast is also pointless, because narrow takes an Object. The fix is to pass the raw reference straight to narrow and keep only the outer cast on narrow's result.

The class-caching loadClass arguments stay as they are. The other stubs probably have the same pattern and need the same fix. A test should hand back a generic reference whose remote type is right and check that both methods return a narrowed proxy with no ClassCastException.